The ring-call settings fragment has public methods whose parameters have no meaningful names: str, b, b2, b3, b4, enable2, i and i2. Anyone calling updateScreenOnState, updateRingCallState, updateIntervalState, updateLeaveMessageState, the two text setters or onActivityResult has to open the body, or read a doc comment written in terms of those letters, to learn which boolean is the checked state, which are the enable flags, and which toggles the sync marker. Please give these parameters descriptive names and bring the comments in line with them. Runtime behaviour must not change at all.

The fragment exposes a family of "update state" methods that all follow one pattern. Apart from updateIntervalState, each stops the item's loading indicator, passes two booleans to setItemEnabledWithAlpha, sets the switch's checked state and calls setSynVisible. updateScreenOnState and updateRingCallState take (b, b2, b3, b4). b is the checked state, b2 and b3 go to setItemEnabledWithAlpha, and b4 goes to setSynVisible. updateLeaveMessageState already partly names its parameters (state, enable, enable2, syn), but the second enable flag is just called enable2. updateIntervalState takes (b, b2, b3). It always applies b3 to the sync marker, and when ringCallPresenter.getRingInterval() is 0 it forces the item disabled. Otherwise it passes b and b2 through. The text setters take str, and onActivityResult takes i and i2.

The problem is readability, not behaviour. Four positional booleans with letter names are easy to mix up at call sites. The doc comments make this worse by describing the parameters only through the same letters. So the comments restate the confusion instead of clearing it up.

I'll pick one vocabulary and use it in every method. "checked" is the switch state. "enable" and "enableAlpha" are the two arguments to setItemEnabledWithAlpha, whose second argument appears to control the alpha treatment. "syn" matches the existing name in updateLeaveMessageState and the setSynVisible call it feeds. In updateLeaveMessageState I'll keep "state" rather than rename it to "checked". That method already uses it and the caller meaning is clear, so I only need to replace enable2. The text setters get "text". onActivityResult gets the standard requestCode and resultCode names.

I considered two other options. One is a small parameter object. The other is splitting the enable and sync handling into separate setters. Both would change the public surface and every caller in the presenter. That goes well beyond a naming cleanup, and I want no other file to change. Java parameter names are not part of the call contract, so renaming them in place is invisible to callers. onActivityResult overrides a framework method, and renaming its parameters does not affect the override.

The doc comments have to change along with the signatures, or they will describe parameters that no longer exist. The updateIntervalState comment should say that enable and enableAlpha are ignored while the ring interval is 0, and that only syn applies then. The onActivityResult comment says any non-null intent is applied whatever the two codes hold, and it should name requestCode and resultCode. That comment describes the method as it stands. I'm documenting it, not endorsing it, and changing that behaviour is a separate question.

The main risk is a swapped argument inside a body while renaming. For example, passing enableAlpha where enable belongs, or checked to setSynVisible. I'll check each body against its old mapping: first to setChecked, second and third in order to setItemEnabledWithAlpha, fourth to setSynVisible, and the interval variant's third to setSynVisible. Existing callers need no edits. A test could call each update method with distinct boolean patterns and check the resulting checked, enabled and sync state on the item. It should include updateIntervalState with a ring interval of 0, confirming the item stays disabled while the sync marker still follows syn. It should also confirm that onActivityResult forwards the serialized member list to applyMemberSelection for any non-null intent.